The chart labels view has redundant casts. Every place that reads a label child from the inner LinearLayout casts the result of getChildAt to View, even though getChildAt already returns a View. This happens when toggling clickability, when laying out labels at equal widths, when hiding unused labels, and when wiring click listeners. The casts trigger lint and IDE warnings and add noise around the width and visibility logic. I want these warnings gone and the code easier to read, with exactly the same runtime behaviour for sizing, showing, hiding and clicking labels.

In ChartLabelsView, the code gets the first child of chart_labels_lv, casts it to LinearLayout, and then goes through its children by index. One method looks up a single child and calls setClickable with isClickEnabled. Several loops give each visible child a width equal to the screen width divided by the label count, make it VISIBLE, and then set every index from the label count up to getChildCount to GONE. Another loop goes over all children and attaches click listeners, treating index 0 specially. In every one of these spots, the value from getChildAt is cast to View before it is stored in a View variable.

These casts do nothing. ViewGroup.getChildAt already returns View, so casting to the same type adds no check and changes no behaviour. It only draws a "redundant cast" warning and makes the lines longer. I am removing just these casts. The cast of chart_labels_lv.getChildAt(0) to LinearLayout is different: it narrows the type, and it would throw if that child were some other ViewGroup. It stays exactly as it is. The cast of context to Activity that is passed to PhoneinfoUtils.getWindowsWidth also narrows, so I leave that alone too. A broader cleanup, such as merging the near-identical layout loops into one helper, is tempting. I am not doing it, because that would touch the width arithmetic and the hide-range bounds, and this change is meant to carry no behavioural risk.

The edge cases stay the same. getChildAt still returns null for an index out of range, so the existing risk of a NullPointerException stays where it was: for example, when item is at or beyond the child count, or when the label count is larger than the child count. The result is assigned to a View in all cases, so the compiled bytecode should be the same, since javac emits no checkcast for a cast to the type the expression already has. No other file has to change, and no public signature changes.

No new test is really needed. What matters is that the existing behaviour still holds. With N labels and M children, the first N children should be VISIBLE with width equal to the screen width divided by N, and the children at indices N through M−1 should be GONE. The clickability toggle should still reach the child at the requested index. A quick build that checks the redundant-cast warnings are gone from this file is the practical check.